The Gantt report definition pane's preview refresh names its two label lists `start`/`startList` and `end`/`endList`. In fact they hold the step value and the project value (row 6), and the project labels are passed first. The misleading names make the code easy to misread and risky to edit. Rename them to match what they hold, with no change in behaviour.

Today chartDataChanged reads the value at row 0, column 1 into `start` and turns it into two labels, "X[1]" and "X[2]", in `startList`. It reads row 6, column 1 into `end` and builds `endList` the same way. It then calls GanttTableDefinitionPane.createChartData4EveryType(endList.toArray(), startList.toArray()). The comments already say the first value is the step and the row-6 value is the project, passed as the first argument. So "start" and "end" describe neither the content nor the order. Renaming to stepName/stepList and projectName/projectList makes the call read in its real order, project then step. I am not reordering the arguments. The sibling report and table panes are getting similar readability tidy-ups in the same pass.

I am keeping the logic exactly as it is, including a quirk. The ternary turns a null cell into "", so the `projectName != null` check is always true and the "demo[1]" fallback never runs. Fixing that would change behaviour, so it is out of scope for a pure rename, and I am leaving it for a separate look. Since this is a rename of locals only, nothing outside the method needs to change. A test should pin down that the preview still gets project labels "P[1]", "P[2]" first and step labels "S[1]", "S[2]" second. It should also check that null cells give "[1]" and "[2]".